In SquareContainer's onMeasure, the local holding the size read from the height measure spec is named `horizontalSize`. That name suggests a width, so the measuring logic reads as if it used the wrong dimension. It should be renamed to match the height it actually holds, so the code is easier to follow and maintain.

In onMeasure, the code reads the size and mode from heightMeasureSpec. It then builds a width spec by multiplying that size by the float parsed from the view's tag, and calls super.onMeasure with the new width spec and the unchanged heightMeasureSpec. The comment already says the width is the height times the tag value. The local, though, is called horizontalSize even though it holds the vertical size. A reader could easily think the width spec is being fed back into itself.

I'm renaming it to heightSize and updating its one use in the makeMeasureSpec call. Behaviour stays exactly the same. The tag is still parsed with Float.parseFloat, so a missing or non-numeric tag still throws, as the comment says. No other code refers to this local, so nothing else needs to change. A test would only need to confirm that the measured width is still the height times the tag value.